This letter model, and other classes around it, import `Intrinsics` and `DefaultConstructorMarker` from a package called `qt` and call methods with unclear one-letter names such as `f` and `a`. That package probably does not match the Kotlin runtime the project builds against, and the code is hard to read and maintain as it stands. The helpers should come from the standard Kotlin runtime under their normal names. The class must keep behaving exactly as it does now: the same null checks, the same equality, and the same Parcel wire order.

Every public entry point in `LetterScreenModel` and its nested `LetterAttachment` guards its non-null arguments with `Intrinsics.f(value, "name")`. That covers both constructors, `copy`, the `setSender` and `setRecipient` setters (which use the `"<set-?>"` label), both `writeToParcel` methods and both creators' `createFromParcel`. `equals` compares the reference fields with `Intrinsics.a` and the primitive fields with `!=`. All of these come from `qt.Intrinsics`, and `qt.DefaultConstructorMarker` is imported next to it. I can't tell from the names what `f` and `a` stand for, and a reader has to guess. The neighbouring classes follow the same pattern, with packages like `ct`, `jt`, `pt` and `ws` in place of the Kotlin collections, enums and function types and RxJava.

The cause is the single package prefix and the short method names, not any logic in this class. So the fix is to point the imports at `kotlin.jvm.internal` and call the real methods. By how they are used, `f` matches `checkNotNullParameter` and `a` matches `areEqual`. In the other files I'm changing, `e` matches `checkNotNullExpressionValue`.

I thought about two other routes. One is to keep a local `qt` shim that delegates to the runtime. The other is to swap in `java.util.Objects.requireNonNull` and `Objects.equals`. The shim would keep the unclear names alive. The `Objects` route would change the message format that callers may already rely on. A one-to-one rename to the standard helpers keeps semantics identical and makes the intent obvious, so I'll do that. I'll keep every label string exactly as it is, including `"<set-?>"`, because that text ends up in the exception raised when a null arrives.

I need to keep several things unchanged. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That should match how `equals` behaves today, so nothing changes for fields that could hold null after a lenient parcel read. The comment in `equals` says it compares the same eighteen fields as `hashCode`, and I'm not touching that field list or `hashCode`. I'm also leaving the order of reads and writes in `writeToParcel` and `createFromParcel` alone. The comment in `LetterAttachment`'s creator warns that swapping the two longs would go unnoticed at runtime, so a careless edit there would corrupt data silently. The `DefaultConstructorMarker` import moves to the same package. Any synthetic or defaulted constructor that uses it probably just needs the type to resolve, and I still need to check that.

This can't be done one file at a time. `ScenarioType`, `ApiConfig` and `ThesaurusSearchUseCase2` get the same treatment. In the use case, `CollectionsKt.e` becomes `listOf`, the Rx `B` becomes `map`, and `Single` comes from `io.reactivex.rxjava3.core`. Once all of them are converted, I still need to search for any remaining `qt.` imports or one-letter `Intrinsics` calls elsewhere, so nothing is left half-converted.

Tests should fix the current behaviour in place. Passing null for any required constructor or `copy` argument should throw, and the message should name the parameter. `setSender(null)` should throw in the same way. Two models built from equal values should be `equals` and share a `hashCode`, and changing any single field should break equality. A `LetterScreenModel` with attachments should survive a Parcel round trip unchanged. An attachment whose `attachmentId` and `size` differ should keep both values in their own fields after the round trip.